The image preview dialog doesn't compile. It loads into a view named imageView, but its layout binding exposes previewImage. It also calls Glide options that don't exist. Callers also have no simple way to open the dialog for a given URL. Please fix the image loading, add a placeholder and error image, and make the dialog easy to open with a URL.

Right now ImagePreviewFragment binds to `binding!!.imageView` in both onCreateView and the later load. The FragmentImagePreviewBinding class, though, holds `container` and `previewImage`, so neither call resolves. The second load also chains `.i(...)` and `.e(...)`, which aren't Glide request methods. What was meant is clearly a placeholder drawable (ic_ds_fullscreen) and an error drawable (ic_close_login). So I'll point both loads at `previewImage` and use Glide's real `placeholder` and `error` calls. I'm leaving the null check on imageUrl as it is, so a missing URL still loads nothing.

For opening the dialog, I'll add a companion `newInstance(url)` that puts the URL in the arguments under "image_url". That way it survives recreation, which it wouldn't if a setter were used. Whatever reads imageUrl probably already uses that key, but I still need to confirm it. A test should check that the argument is stored and that previewImage gets the placeholder and error drawables.